Across the codebase, standard library and framework types are imported under short aliases that are hard to read, such as `Flow as g_2`, `FlowCollector as h_2`, `PagingData as f0_2`, `Observable as p_2`, and even the paging `map` extension as `d`. Signatures like `g_2<f0_2<TaskItem>>` force readers to look up the imports to learn what a presenter returns. These files should use the real type and function names, so that the code reads naturally and matches how callers and reviewers refer to these types. Behaviour must not change.

In `CardsPresenter`, the `cards` property and `getCards()` are typed as `g_2<f0_2<TaskItem>>`. `cards` is a hand-written anonymous `Flow` that wraps `interactor.observeCount()`. Each `collect` collects the source again, and every `PagingData<CardWithRelationsLite>` it receives is mapped with `d` into `TaskItem` through `toUiModel(ChipColor.BlueTightColor, profileId, ...)` and then emitted right away. The only problem is naming. The aliases hide the fact that this is a paging `Flow`, and `value.d { ... }` gives no hint that it is the `androidx.paging.map` extension.

My plan is to import `Flow`, `FlowCollector`, `PagingData` and `androidx.paging.map` under their own names and rename every use in place. I am keeping the anonymous `object : Flow` rather than rewriting it with the `map` operator from `kotlinx.coroutines.flow`. That rewrite might be neater, but it is a behavioural refactor, and this task is only a rename. The one risk is a clash. `map` on `PagingData` has to resolve to the paging extension, and it probably does, because `PagingData` has no member `map` and no coroutines `map` is imported here.

The same alias removal applies in the other files: `SyncStorage`, `DefaultCardTabStore`, the Compose screens that take action flows, and `GroupRepositoryImpl`, where `Observable as p_2` is used. Each of those files still needs a check for clashes with other imports. No new test is needed beyond the build compiling. Existing tests should still show that `getCards()` emits one mapped page per source page and can be collected more than once.